Several local names in the phone quick-login plugin setup mislead the reader. The RelativeLayout used only as the inflation parent is called mUIConfig, which suggests a UI config object. The view bound to close_layout is called loginButton, though clicking it dismisses the auth page. The page-in listener's second parameter is called object2. Related callbacks and the face-verify fragment have the same problem. I want these names to match what the values actually are, with no change in behaviour, so the code is easier to maintain.

In the plugin's attach path, a RelativeLayout with MATCH_PARENT params is created and named mUIConfig. It is only passed as the parent to LayoutInflater.inflate with attachToRoot false, so it supplies layout params and never adopts the view. The view found by R.id.close_layout is named loginButton, but its click listener calls mGenAuthnHelper.t(), which the PhoneLoginCallback code also calls on the close path. So it works as a close control, not a login control. The listener passed to mGenAuthnHelper.v names its payload object2 and logs it. None of these names tells the reader what the value is.

I will rename them to parent, closeButton and result. I keep otherWay as it is, since that name already fits R.id.other_way. Renaming locals and lambda parameters leaves behaviour unchanged. The comment that mentions mUIConfig also has to be updated so it names parent. I leave the log tag "PhoneQuicLogin" alone, because changing log output falls outside a pure rename and someone may filter on that tag. I also leave the "200087" dispatch untouched.

The same cleanup goes into the companion files. PhoneLoginCallback's object1 becomes response. FaceVerifyFragment's i, d, d2, d3, n and findView locals become descriptive names, and its now-unused LinearLayout import is dropped. The obscure helper names such as a_2, c_2, t, q, o and v stay as they are, since they belong to the helper's API. Because nothing functional changes, the existing behaviour is what tests should hold fixed. That means the close tap dismisses the page, only code 200087 reaches onPageShow, and the auth flows still complete.